The sketch filter's parameter handler is hard to read and maintain. It refers to filter and helper types whose names are unclear, and it declares its handler interface differently from the other mappers. It should use the GPUImage filter type and a readably named range helper, like the other handlers.

Today SketchParams takes its filter as `g_2` and scales both inputs through `f.a`. Both names are unclear, so it is hard to tell what type a caller passes or what the scaling does. It implements `FilterHandler` with no type argument, while `FadeMapper`, `LevelMapper` and `ContrastMapper` use `FilterHandler<g_2>`. That mismatch is probably at least a compile or consistency problem. I'll type the handler as `FilterHandler<GPUImageFilter>` and take `GPUImageFilter` as the parameter. I'll also call the project's named range helper from `app.util`, the same way the sibling handlers are being moved.

I keep the cast to `SketchFilter` and the key names. I also keep the per-setter ranges: 0.00f..0.02f for `lineWidth` and 0.00f..0.03f for `crossHatchSpacing`. As the comment says, both keys must hold Int values, so `getValue` still throws on a missing key and the cast fails on a non-Int. A test should check that each Int input lands in its own range, and that a missing key or a non-Int value still fails.